Tests across the voice, network and view packages each rely on their own polling helper: VoiceTestKit.waitFor in the voice tests, PushKit.waitFor in the view tests. On top of that, they run under a project-specific AppTestRunner instead of Robolectric's stock runner. Two copies of the same wait logic can drift apart, and the custom runner adds setup that every test has to carry. The goal is a single shared way to wait on an asynchronous condition with a descriptive message, and tests that run on the standard Robolectric runner.

Right now AudioCodecTest runs under AppTestRunner and waits on background work through VoiceTestKit.waitFor. It waits for eight encoded frames, then for n decoded frames, then for the one extra frame queued by playLoss. The view tests do the same job through a statically imported PushKit.waitFor. I'm adding one helper, Waits.until, in com.brilevik.lite. It keeps the same shape: a description and a boolean supplier. That makes every call site a rename, with the condition and message left as they are. These tests use Robolectric shadows such as ShadowAudioRecord, ShadowAudioTrack and ShadowToast, so probably nothing in AppTestRunner is essential to them. I still need to check what AppTestRunner configures, such as the application class, manifest or native library loading, before I switch everything to RobolectricTestRunner. AudioCodecTest depends on the native Opus codec loading.

Besides this file, SpeakReceiverTest, InviteFriendViewTest and InviteViewTest move to the same runner and to until. I need to confirm that nothing else still calls VoiceTestKit.waitFor or PushKit.waitFor before I drop them. I also need to check whether AppTestRunner still has users. The helper should fail with its description when the deadline passes, and it should poll while the main looper keeps running, because checks like view::isFinishing depend on main-thread callbacks. The existing assertions stay as they are and act as the test: exactly n+1 frames played, and a single good packet played despite a malformed one.